Every Robolectric start-screen test class repeats the same server setup and teardown. Each one starts the stub server, sets the events.baseUrl property, sets the Android id, and clears it all afterwards. The copies are drifting apart: one also sets events.sharePreviewUrl. I want one shared setup so the classes stay consistent and new tests don't need to copy it.

In StartLogoutTest, the @BeforeClass startServer starts the StubServer, stores its URL in the events.baseUrl system property, and writes "start-device" into Settings.Secure.ANDROID_ID. The @AfterClass stopServer stops the server and clears the property. StartNoSessionTest does exactly the same. SharePreviewLinkTest also sets and clears events.sharePreviewUrl to the same base URL. Each class therefore carries its own copy of the app's start environment. I'll move this into a helper object in the same package with serve(server) and stop(server), and have every class delegate to it in one expression.

Because the helper is shared, it should probably set sharePreviewUrl for everyone. That is harmless for tests that never read it, but stop must clear it too so it doesn't leak across classes in the same JVM. Both methods stay @JvmStatic in the companion objects so JUnit still finds them, and they should still return Unit. The unused Settings import goes. After this, the existing tests should pass unchanged, which shows the shared setup matches what each class did before.